Marking beacon dialogs as read is unreliable. The server answers the read request with an empty body (204 No Content), and the call as declared today expects an emitted value, so the app probably sees an error instead of a successful completion, even though the server accepted the request. I want the read call to finish cleanly when the server returns an empty response, including when the result is observed on another thread. I also want a test that pins this behaviour so a later change cannot bring it back.

In `FincDietCoachApiService`, `postBeaconDialogs` is declared as `Observable<Void>`. With Retrofit's RxJava2 adapter, a body-typed `Observable` emits `response.body()` through `onNext`. For a 204 that body is null, and RxJava2 does not accept null emissions. So the stream most likely fails with a NullPointerException, and a successful mark-as-read ends up in `onError`. `NotificationDialogActivity` subscribes with a `DisposableObserver<Void>` whose `onNext` is empty, which shows that nothing ever used the emitted value.

The cleanest fix is to declare the endpoint as `Completable`. The call carries no payload, and Retrofit's adapter maps a `Completable` to completion when the response succeeds, without ever touching the body. I could keep `Observable` and wrap the result in `Response<Void>` or `Result`, but that keeps a fake emission around and makes every caller ignore it. With `Completable`, the activity switches to a `DisposableCompletableObserver`: the empty `onNext` goes away, `onError` stays, and an `onComplete` has to be present. The activity's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays the same. Other callers of `postBeaconDialogs` probably exist and each needs a look, because any use of `Observable` operators on it will no longer compile.

The test should use a real HTTP round trip rather than a mock, because the failure sits in how the adapter handles an empty body. I plan to start a local `HttpServer` on an ephemeral port that answers every path with 204 and no body. I then build a plain Retrofit with only `RxJava2CallAdapterFactory`, since the built-in converters cover `Void`. The test subscribes on `Schedulers.io()`, observes on `Schedulers.single()` to cross threads, and waits with a bounded `awaitDone` before asserting no errors and completion. The server must be stopped in a finally block.